The Firebase query wrapper and the snapshot helpers call Firebase database objects through methods with unclear single-letter names. They should call the public, documented Firebase database methods instead, so the code builds and behaves predictably against the regular Firebase SDK.

Today QueryOnSubscribe registers its listener through query.b(...). The comment says it expects a single-value listener, where only the first data or cancel event completes the Single. On cancel it passes error.b() to the emitter. The FirebaseRx helpers use snapshot.c() for the initial list or map capacity, snapshot.f() to iterate children and child.e() for map keys. From those call sites, these map to addListenerForSingleValueEvent, DatabaseError.toException, getChildrenCount, getChildren and getKey. I replace each with the named method rather than adding wrapper shims, because shims would keep the unclear names alive.

The behaviour should stay the same. The isActive guard, the capacity hint and the skipping of null list values are all untouched. I leave the emitter's a(...) calls as they are. Other files probably use the same short names and still need a look. A test should pin down that a single data event resolves the Single, that a cancel becomes an error carrying toException(), and that map keys come from getKey.